The notification list item updaters, including the one for the INR state, declare their view holder with its type arguments in the wrong order: binding first, item second. This does not match how the holder type is declared and blocks the build. The screens need to compile so their items bind again.

ItemListUpdater stores its holder as AdapterDelegateViewBindingViewHolder<FeedbackBinding, NotificationsInrState>. On invoke it null-checks the payload list, then sets the binding's view model to the item. The holder type takes the item type first and the binding type second. The new delegate helper uses it that way too, with AdapterDelegateViewBindingViewHolder<T, ViewBinding>. So the current order puts a state class where a ViewBinding belongs. That is probably what breaks the compile.

I will swap the arguments to <NotificationsInrState, FeedbackBinding> on both the field and the local. I won't drop to a raw type, which would hide the mistake. The explicit casts on getBinding() and getItem() stay, so runtime behaviour is unchanged. AlertUpdater, CurrentSelectionObserver, SpannableTextUpdater and SymptomSelectionClickListener use the same reversed pattern and need the same fix. A test should check that invoking with an empty payload list sets the binding's view model to the holder's item.